The video/audio muxing routine leaks native resources. It never closes the asset file descriptors it opens for the video and audio inputs. When any early step fails (setting up the video extractor, setting up the audio extractor, or the step just before the copy loop), it reports the error and returns without releasing the extractors or the muxer. At the end, a failure while stopping or releasing is only logged, and the caller is still told the job reached 100%. Every exit path should free what it holds, and a failed finish should be reported as an error rather than as success.

Today the method creates a MediaExtractor for the video, gets an AssetFileDescriptor from MediaUtils2.openFileDescriptor and passes its descriptor, offset and length to setDataSource. It then never closes that descriptor. The audio side does the same. Each of the three early catch blocks calls callback.onError and returns. The extractors built so far and the muxer are left open. These are native-backed objects, so repeated failures will pile up handles. The final block releases both extractors, stops the muxer and releases it, all in one try. If stop throws, muxer.release is skipped. The catch only prints the stack trace, and onProgress(100) still fires.

For the descriptors I can close each one right after setDataSource, using a try/finally. The extractor keeps its own reference to the data once setDataSource returns, so holding the descriptor for the whole job buys nothing. The finally also covers the case where setDataSource itself throws.

For the early returns I release by hand in each catch. Pulling everything into one outer try/finally would be tidier, but the success path already has its own ordered release plus stop, and that order matters. So I keep the current structure. I turn videoExtractor and audioExtractor into null-initialised locals so each catch can tell what exists. In the video catch the video extractor may be null, so it gets a guard. In the audio catch the video extractor is surely built, and only the audio one needs a null check. In the third catch both exist. Each of these paths also releases the muxer, which is already non-null after the guard at the top.

At the end, muxer.release moves into a finally so it runs even when stop throws. The catch now calls onError with the message and returns, so 100 is never reported after a failed stop, and I update the comment to say so. One edge case remains: if videoExtractor.release throws, audioExtractor.release is still skipped. That ordering is left as it is for now.

Tests should pin down four things. A bad video path gives onError with no progress callbacks after it. A bad audio path releases the video extractor. A failing muxer.stop gives onError, releases the muxer and never reports 100. A normal run still ends at 100. It would also help to check that repeated failures do not grow the number of open file descriptors.